The host-extraction helper on LinkResolver is called getHost2 (and the path helper getPath2). The "2" suffix reads like a leftover duplicate, which confuses anyone following how referers and resolver URLs are built. The helpers should carry plain names and every caller should use them, with no change in behaviour.

In StreamLinkCallback, LinkResolver.getHost2(linkRes.url) is used twice. In the success branch it builds the "referer" entry of extraInfo as "https://" plus the host. In the default branch, when reportError(hr.code) is false, it seeds the url used for the hashid request. Nothing is wrong with what these calls return. The problem is only the name, which hints at a second variant that readers go looking for. I am renaming the helper to getHost and getPath2 to getPath rather than adding aliases, because a single clearly named helper is what the code needs.

Since the helper is renamed and not wrapped, every caller must move at the same time or the build breaks. That covers this callback, LinkExtractCallback, and the routing inside LinkResolver itself, where getHost(this.url) feeds the host checks that pick a resolver. I will search the project for any remaining getHost2 or getPath2 references. A test should confirm that the referer value and the default-branch url come out the same as before for a sample resolver URL.